Frames managed by IhsManagedFrame can throw a NullPointerException when their Windows menu has not been built yet. This happens when handling a menu or window selection and when rebuilding a menu whose label is matched against the Windows menu. These frames should work without a Windows menu and never crash.

Right now the action handling loops over windowsOnWindowsPulldown_ and calls size() on it without a check. The menu-rebuild path compares the incoming menu's label against windowsMenu_.getLabel(). Both fields are probably filled only once buildWindowsMenu has run, so a frame that has no Windows pulldown yet hits a NullPointerException in either place. I fix each spot locally. The loop condition gets a null check, so with no list the loop just doesn't run and wasHandled stays false. For the label comparison, if windowsMenu_ is null I fall back to the NLS text for "WindowMenu". A menu with that label can then still be recognized and rebuilt through buildWindowsMenu, instead of being skipped or crashing.

Eagerly building the menu in the constructor would change when frames are enumerated. That's more invasive, so I'm not doing it. I still need to confirm that the "WindowMenu" key matches the label buildWindowsMenu uses. A test should drive both paths on a frame whose Windows menu was never built and check that no exception is thrown and that the label match still selects buildWindowsMenu.